The stream GIF decoder's member names do not match what they hold. The `ArrayPool` used for header sniffing is called `bitmapPool`, although it pools byte arrays, not bitmaps. The delegate that takes a `ByteBuffer` is called `gifDecoder`, which says nothing about what it consumes. The static helper that buffers a stream into bytes is called `readStream`. I want these public names to describe their contents and inputs so readers do not mistake the pool for a bitmap pool. The helper should be reachable as `inputStreamToBytes`. Decoding behaviour must stay exactly the same.

Right now `StreamGifDecoder` keeps three collaborators: the header parsers, a `ResourceDecoder<ByteBuffer, GifDrawable>` named `gifDecoder`, and an `ArrayPool` named `bitmapPool`. `handles` checks `GifOptions.DISABLE_ANIMATION` first. Only if animation is not disabled does it pass the pool to `ImageHeaderParserUtils.getType` and accept the stream when the type is GIF. `decode` reads the whole stream with the static `readStream`, returns null if that yields null, and otherwise wraps the bytes and hands them to the delegate. None of that logic is wrong. The problem is the names. `bitmapPool` actively misleads, since the type is `ArrayPool` and it pools byte arrays. `gifDecoder` hides the one fact that matters about the delegate, which is that it takes a `ByteBuffer`. `readStream` says nothing about what it returns.

I want a pure rename. The field becomes `byteBufferDecoder`, the pool becomes `byteArrayPool`, and the helper becomes `inputStreamToBytes`. The constructor parameters get the same names so they match the fields. I considered changing the field types or moving the helper into a shared utility. That would change behaviour or structure, and the need here is only clarity, so I leave the types, the evaluation order in `handles`, the 16384-byte buffer and the null-on-failure contract as they are.

The catch is that all three are public. The fields are `public final` and the helper is `public static`. Any code outside this class that reads `gifDecoder` or `bitmapPool`, or calls `readStream`, stops compiling after the rename. I still need to search the project for such references and update them. I expect there are probably none, but I can't assume that. The constructor's parameter order and types do not change, so callers that construct the decoder are unaffected.

Tests should pin down that nothing observable moves. `handles` must return false without touching the stream when animation is disabled, and true for GIF data otherwise. `decode` must return null when reading the stream fails. It must also pass the full stream contents, with the given width, height and options, to the delegate. A direct test of `inputStreamToBytes` on a stream longer than 16384 bytes would confirm the buffer still grows correctly under the new name.